MediaStyleBuilder only works when the builder accessor handed to it is a NotificationCompatBuilder. Any other NotificationBuilderWithBuilderAccessor makes it throw a ClassCastException, on API 34 and up and on older releases alike, so the media style never gets applied. It should apply the platform MediaStyle through whatever accessor it receives, without depending on one concrete builder class.

Both branches of the style-applying method downcast the incoming NotificationBuilderWithBuilderAccessor to NotificationCompatBuilder. The API 34 branch even carries a comment admitting the cast throws ClassCastException for other implementations. Yet each branch only ever calls getBuilder() on the result before handing it to MediaStyleCompat.setBuilderStyle. That method is on the accessor interface, so the downcast is probably pointless: it adds a failure mode and buys nothing. The fix is to keep the variable typed as NotificationBuilderWithBuilderAccessor, drop the cast and its comment, and remove the NotificationCompatBuilder import. I'd rather do that than add an instanceof check with a fallback. A fallback would still treat non-compat accessors as second-class even though the interface already gives everything needed.

The rest of the behaviour doesn't change. From API 34 the style still goes through RemotePlaybackHelper.setRemotePlayback first, then applyCompat with the compact actions and a null token. Below 34 it goes straight to applyCompat. Other changed files may have relied on the concrete type, so those call sites still need a look. A test should pass a plain NotificationBuilderWithBuilderAccessor stub whose getBuilder() returns a real Notification.Builder. It should then check that no exception is thrown and that the builder ends up with a MediaStyle carrying the expected compact actions, both above and below API 34.